InstallP2ComponentViewer, a composite that lists installable components, carries several local variables that are assigned once and used on the very next line. Examples are the grid layout in the constructor, the listener array in fireSelectionChangeListener, the cast selection in setSelection, and the loaded icon image when items are built. There is also a fully qualified java.util.List in setSelection. The class should read more directly, with no change in behaviour.

This is a readability cleanup, not a bug fix. Today the constructor builds a two-column non-equal-width GridLayout in a local gl and then sets it. fireSelectionChangeListener copies selectionChangedListeners.getListeners() into a local array before looping. setSelection casts the selection to IStructuredSelection in one statement and calls toList() in the next. When items are created, the result of loadImage(iconPath) goes into a local before being handed to setImageDescriptor. None of these locals is reused, so I fold each into its single use. The order of evaluation stays the same. getListeners() is still called once before the loop, and the null check on iconPath still guards the loadImage call.

The one thing I need to check is the List type in setSelection. The code spells out java.util.List, probably to avoid a clash with SWT's List widget. If I shorten it to List, the file must import java.util.List, and nothing may make the simple name resolve to org.eclipse.swt.widgets.List. If that import is missing or clashes, I keep the qualified name. The ClassCastException for a non-structured selection stays as it was. No test should be needed beyond compiling and a quick check that selecting items and firing listeners still work.